The crash error screen is wired to an in-app copy of the crash-handling classes whose entry points have unclear single-letter names (a, b) that are told apart only by argument types. It also decides whether to fall back to an AppCompat theme by checking a hard-coded attribute index. This makes the screen hard to read and likely to break when AppCompat is updated. The screen should use the maintained crash-handling library's documented API and look the theme attribute up by name, with no change to what users see: restart or close buttons, the details dialog, copying, and the image.

Right now DefaultErrorActivity calls CustomActivityOnCrash without importing it, so it relies on the in-app classes in its own package. Those methods are hard to follow. b(Intent) returns the CaocConfig. a(activity, config) is the restart action. b(activity, config) is the close action. a(activity, intent) returns the full error text for the dialog and the clipboard. Only the argument types keep the overloads apart. Reading onCreate means remembering which letter does what. App.initCrashHandler has the same problem: it builds its config through a chain of a, b, c and d calls on a class in cn.ralmetia.lizeapp.crash.

The theme check has a quieter issue. typedArray.hasValue(111) relies on index 111 of R.styleable.AppCompatTheme being the attribute we care about. Styleable indices are generated from the attribute list, so an AppCompat update can move it. If it moves, the check silently tests some other attribute and the theme fallback fires wrongly or never fires. Looking it up as R.styleable.AppCompatTheme_windowActionBar keeps the check on the same attribute across library versions. As the comment says, only presence matters, so the value is still ignored and the TypedArray is still recycled right after.

I could rename the in-app methods and keep the copy. But the class names already match the upstream library, and App is moving to its CaocConfig.Builder. So I'll import cat.ereza.customactivityoncrash.CustomActivityOnCrash and its config.CaocConfig and use getConfigFromIntent, restartApplication, closeApplication and getAllErrorDetailsFromIntent. Each one maps one-to-one onto a current call, so behaviour should stay the same. The restart branch still needs both the flag and a target class. Otherwise the button keeps its layout text and gets the close handler. The dialog message and copyErrorDetails still share one source for their text.

Other things need to change with this. App's builder call becomes the named form, with the same settings:
- custom background mode
- enabled
- error details shown
- restart button shown
- logging on restart
- 2000 ms between crashes
- the launcher icon as the drawable
- MainActivity as the restart target

The library dependency has to be in the build. The old in-app crash package should probably go, so two CaocConfig types can't be mixed by accident. I still need to check how the error activity is declared in the manifest, and whether the library's config extra key matches what the launching side puts in the intent. If it doesn't match, getConfigFromIntent could return a default config. The screen would then quietly lose its restart button.

A test should start the activity with an intent carrying a config that has restart enabled and a restart activity. It should check that tapping the button restarts into that activity. A second case, without a restart activity, should close the app instead. The details dialog text and the copied clip should match getAllErrorDetailsFromIntent for the same intent. A theme without windowActionBar should still get the AppCompat fallback and not crash on inflation.